The presenter behind the seller's pet-order screen is called OrderPresenter2, a name that says nothing about what it does or how it differs from other order presenters. It should be renamed SellerOrderPresenter so that it says it serves the seller order list and its actions. This makes the code easier to navigate and less likely to be confused with a sibling presenter. Behaviour should stay exactly the same.

SellerOrderFragment, which shows one page per order status and handles accepting or rejecting orders, shipping, changing prices and deleting, is typed as BaseFragment<OrderPresenter2>. Its createPresenter override returns new OrderPresenter2(this). The presenter extends BasePresenter<OrderDetailsCallback>, and the fragment implements OrderDetailsCallback. The "2" suffix gives no hint of its purpose. I rename the class and its constructor to SellerOrderPresenter and move it. In this fragment I change the import, the generic type argument, and the return type and constructor call in createPresenter.

I'm not adding a new class and leaving OrderPresenter2 as a thin alias, because that would keep the vague name around. A straight rename is cleaner. The constructor still takes an OrderDetailsCallback, so passing `this` still compiles. Other classes may still reference OrderPresenter2, so I need to search the project for them before building. A successful compile is the main check. A quick manual pass over the seller order list, making sure it loads and that actions such as accept and ship still reach the callback, would confirm the wiring is unchanged.